The single-player tests in SinglePlayerTest no longer match how the game behaves. Its info text is now in a drawer opened from the score button, not always on screen. The shuffle/skip test hangs or breaks when the bot takes every card before the user gets a turn. Nothing checks that four players get distinct names, even though the round winner takes the table by name. The tests should drive the game the way a user does, be stable whatever the deal, and catch duplicate player names.

In aRoundGoesFromPlayToItsResultsAndBack, the test reads game_info_tv right after startGame and expects "Cards:" with both players at 6. That assumes the text is already visible. Now the game info sits in a drawer that the score button opens, so the test should tap fab_menu_score first. That is what a user does, and it keeps the assertion honest about where the text lives.

shuffleAndSkipChangeTheHandUntilTheirUsesRunOut starts one game and plays rounds until myTurn(). With 0 in the last startGame argument the deal is random, so the bot can win every card before the user ever plays. The loop then never reaches the user's turn. I wrap the whole setup in an outer loop that runs while game is null or it is not my turn. The inner loop also stops once me().getCards() is empty. If the user is out of cards without getting a turn, I expect the GameOverScreen via AppDriver.nextStarted and press back on init, then start a fresh game. I could instead fix the deal by passing a seed, but 0 probably means random and the test should not depend on one arrangement. I still need to check that backing out of GameOverScreen leaves init ready for another startGame, and that reassigning game inside startGame works on each pass.

In dealingToFourPlayersKeepsTheLeftOverCardsForTheFirstWinner, the winner takes the table by name. If two players share a name, the leftover cards could go to the wrong one. I collect the names from getPlayerList() lowercased into a HashSet, which needs the import, and assert the set has 4 entries. Lowercasing means names that differ only in case still count as duplicates. Generating the bots' names is other code that still needs a look.